The circular indicator drawing helper uses misleading names. Its local value holds half the stroke width but is named as a diameter, and its two color parameters are called primary and secondary though they are the start and end of a sweep gradient. Rename them so the code reads correctly, with no visual change.

Today drawCircularIndicator computes stroke.width / 2f into a value named strokeDiameter. The comment above it already says it is half the stroke width, and it is used only to inset the arc's topLeft so the thick stroke stays inside the canvas. The name contradicts both its value and the comment, so I rename it to halfStrokeWidth. The parameters primaryColor and secondaryColor feed straight into Brush.sweepGradient as the first and second stops. Calling them startColor and endColor says what they actually do in the gradient, not a theme role they do not play.

This is a pure rename. The arc geometry, size (still based on size.width minus the stroke width for both dimensions), and gradient order stay the same. Callers that pass these colors positionally still compile unchanged. Any call that uses the old names as named arguments probably needs updating, so I'll search for them. A rendering or screenshot test of the indicator should show identical output before and after.